In the holidays screen, when the activity is recreated (for example after a rotation) while the flex schedule tab is open, the day-offs tab button is highlighted and the title says holidays, even though the schedule is showing. The selected tab, title and current fragment should match whichever tab is actually visible.

When savedInstanceState is not null, the activity looks up the holidays and flex schedule fragments by tag but never sets currentFragment or the action bar title. After that, dayoffsButton.setSelected(true) runs no matter which tab was active. The fragment manager restores the hidden/visible state itself, so the schedule fragment comes back on screen while the buttons and title say holidays. currentFragment is probably also left stale, so the tab click handling may act on the wrong fragment.

On restore I use flexScheduleFragment.isHidden() to infer the active tab, because that state is already persisted, which saves me from storing an extra key. I then set currentFragment and the title to match. Both button selections are derived from currentFragment's type rather than hardcoded. This assumes the fresh-start path sets currentFragment through showHolidaysFragment, which I still need to check. The lookup also assumes both tags are found, or isHidden will throw if the flex schedule tag is missing. A test should rotate while on the schedule tab and check that the schedule button is selected, the day-offs button is not, and the title matches.